The personal data screen is meant to let users delete their account, but the user repository has no way to do that. Users need to remove their account from the app: the account is deleted on the server, and afterwards they are logged out with no cached profile left on the device. The screen needs a flow it can collect that reports the deletion's outcome.

Right now UserRepository only reads the session and profile. The cached profile getter returns null when the user is not logged in, and otherwise decodes the stored JSON under KEY_PROFILE. Nothing sends DELETE to v1/me. The personal data view model drives the deletion by collecting a flow with no action and updates its DeletionState from outside. It sets Loading through a callback and sets Success on completion when the state is not already Error. So I want deleteAccount to return a Flow<CacheResult<Unit>> that fits that collect-and-onCompletion pattern. A suspend function would not fit it.

The order matters. I send the DELETE through userClient first, using the profile path and decoding the body as a plain JsonElement, because I don't need the body. Only after that call returns do I clear the session and remove the stored profile. If the request throws, the flow fails, the user stays logged in, and the view model can show Error. Last, I emit a single FreshSuccess that is neither transient nor from cache. A test should check that a failed request leaves the session and profile in place. It should also check that a successful one clears both and emits exactly one fresh success.